In NativeAdsManager, the ad request is built by passing a bare 0 as the HTTP method to GZipRequest. A reader has to know Volley's internal numbering to tell that this means GET. The call should state its method by name, with no change in behaviour.

The ad request in NativeAdsManager logs the URL, builds a GZipRequest with the literal 0 as its method, attaches AdsResponseListener and AdsErrorListener that both hold the manager, tags it "data", and adds it to the Volley queue. The comment above it already calls it a GET request, but the code only says 0. That is correct only because Volley defines Request.Method.GET as 0. I want to use that named constant. It keeps the same value, so nothing changes at runtime, and it makes the call read the way the comment describes it.

The only other change needed is importing com.android.volley.Request. It probably doesn't clash with anything in this file, but I should check that no other Request type is already imported under that name. The tag stays "data", which destroy() cancels by. There is no behaviour to test beyond the current one. A check could confirm that the built request reports Request.Method.GET and still carries the "data" tag.